The shared text layouts on GameScreen have misleading names. labelsB is really the highlighted or selected style, and defaultImages is the normal item text style, not images. Code that draws text, such as the score screen, reads wrongly. The names should say what each layout is for, so drawing code is easier to follow.

ScoreMenu.paint draws its "no scores" message and every score row except lastRow with GameScreen.defaultImages. It draws the most recent row (lastRow) with GameScreen.labelsB. It also gets its line height from DefaultView.lineHeight(GameScreen.defaultImages). DefaultView's constructor already assigns defaultImages to a field called itemLayout and labelsB to one called selectedLayout, so the code itself points to the better names. GameScreen is getting those names for its statics, and menuLayoutA becomes smallLayout. In this file I only swap the references. Layout, spacing and which row is highlighted stay exactly as they are.

This is a pure rename. Every reader of the old statics has to follow, or the build breaks. That covers Game's status text, ConfirmDialog, DefaultView, GameScreen.paintSplash and loadAltMenu, and the GameTest and MenuTest helpers that pass these statics into the GameScreen constructor. The labelsA title style keeps its name. The existing tests should keep passing unchanged, apart from the renamed arguments in their helpers.